The time and date picker listeners for the manual blood-pressure entry screen, and the heart screen's time listener, reach into their activity's binding by casting it to the concrete binding class at every assignment. The cast is repeated on every line, hides the real type, and would only fail at runtime if the binding were ever the wrong kind. The listeners should use the screen's binding directly, and the formatted output must stay exactly the same.

Today `TimeSetListener.onTimeSet` picks one of four branches to zero-pad hour and minute. Each branch casts `activity.mDataBinding` to `AddManuallyBloodBinding` before writing to `tvTime.text`. `DateSetListener` does the same for `tvDate`, and `HeartTimeSetListener` casts `activity.binding` to `ActivityHeartBaseBinding`. The casts are needed only because the activity's binding property is declared with a general type. So the real fix is for `AddManuallyBloodActivity` (and the heart activity) to expose the binding under its concrete type, probably through a type parameter on their base activity. Once that is in place, the casts and the `AddManuallyBloodBinding` import in these listeners become redundant and can go. I still need to check that base class and every other user of `mDataBinding` and `binding`.

I'm keeping the formatting logic as it is. In the time listener, the `else` arm covers hour and minute both being 10 or more, and the other arms pad whichever part is under 10. Only the receiver expression changes. A test should fix the output for cases like 7 and 5 giving "07:05", 14 and 5, 7 and 30, and 14 and 30. For the date listener, day 5 with `monthOfYear` 2 should give "05/03/" followed by the year. The same strings before and after show the change is purely about typing.